Several animation listener overrides in the UI kit still use the placeholder parameter name `p0` instead of the `animation` name that the Android `Animation.AnimationListener` and `Animator.AnimatorListener` interfaces declare. This makes the callbacks harder to read and can trigger parameter-name-mismatch warnings. The overrides should use the interface's parameter names, with no change in behaviour.

In `GiftEffectSweetheartsView`, the anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `p0`. The bodies never use it. Start makes `bottomLayout` visible, end configures and shows `flowerView`, and repeat is empty. The supertype names the parameter `animation`, so `p0` is just an unclear name. Renaming it to `animation` brings the override in line with the interface and silences the Kotlin mismatch warning. I prefer that over `_` or suppressing the warning because it keeps the signature self-documenting.

One edge case: inside `onAnimationEnd` and the others, the new parameter `animation` shadows the outer local `val animation`. Nothing in these bodies refers to either, so behaviour is unchanged. The same rename goes into the sibling super view, the bottom sheet activity, `AnimationEndListener` and the countdown circle view, and other listeners probably need a look too. There is no behaviour to test, so a successful build with the warning gone is enough.